In the settings screen, the two confirmation dialogs (clear cache and log out) match their button clicks against dialogConfirmButton and dialogCancelButton. Other screens match against different button ids for what is meant to be the same two-button dialog. The confirm and cancel buttons should be referred to by one shared pair of ids everywhere, so every dialog handler keeps working.

The settings activity has two click listeners, one for the clear-cache dialog and one for the logout dialog. Each switches on v.getId(). The confirm case clears the cache, or calls removePushToken when the network is available and the activity is not finishing, and the cancel case calls AppUtils.dismissDialog. Both cases use R.id.dialogConfirmButton and R.id.dialogCancelButton. Other activities name their buttons in other ways for the same kind of dialog: dialogTwoBtnLeft/Right, btn_text_left/right, sure_btn/cancel_btn, vCancel/vConfirm. So the confirm/cancel pair is being unified as dialog_confirm and dialog_cancel across those handlers.

Here I only change the case labels to R.id.dialog_confirm and R.id.dialog_cancel and leave each branch body alone. The layout that AppUtils inflates for these dialogs probably has to carry those ids. If it does not, the switch matches nothing, so I need to check that layout. A test should tap confirm and cancel in both dialogs and check that the cache is cleared, the logout runs, and the dialog closes.